In the pain journal, saving an entry loses the trunk readings. Whatever type and level the user picks for middle back, chest, abdomen, lower abdomen and groin is gone when the entry is opened again, and it is missing from the stored entry. The head, shoulder, neck and notes fields come back correctly. A new, unsaved entry also shows a Delete button, which has nothing to delete. Every body part picked on the form should survive save and reopen. Delete should appear only for an existing entry. A journal that silently drops data is not usable as a record.

In MyNewPainFrag the save handler copies spinners into painData, for example footSpinner into mFootPain and mFootPain1. There is no such copying for the middle back, chest, abdomen, lower abdomen and groin pairs. PainData appears to have fields for those regions, since the form reads them to fill its spinners, but save never writes them. The result is that a reopened entry shows defaults there, and the JSON file probably holds stale or empty values for GroinPain and the other trunk regions.

The fix is to write all five pairs in the same block as the foot pair: painData.mMiddleBackPain and mMiddleBackPain1 from middleBackSpinner, and the same for chest, abdomen, lower abdomen and groin. I keep the style of the existing assignments and do not move to a generic loop over regions. The rest of the form is written field by field, and one loop for only part of it would be harder to read. I still need to check that the CSV export and the restore path already handle these fields. Restore probably does, because the form's spinners are bound to them.

The Delete button is wired up for every entry, new or existing. The newInstance comment claims "addNew=true" means a blank form, but it does not. The real use is that a true addNew marks an existing entry that is edited in place. I will correct that comment and set deleteBtn's visibility from mAddNew. I use INVISIBLE, not GONE, so the button keeps its space and the other buttons do not shift.

The journal test should pin this down. On a fresh Add, the delete button must be INVISIBLE. Next, pick position 3 (Dizziness, level 3) on every trunk type and level spinner, and after saving and reopening assert that each one is still at position 3. A shared array of those ten spinner ids keeps this short. Once the older entry has been edited and the newer one deleted, check the stored JSON entry: GroinPain plus GroinPain1 should read "Dizziness 3". That shows the value reaches the file, not just the in-memory object. I will also update the test's description to say that every part is restored.